The accounting tablet screen has no automated check that the quantity popup for a production line computes its total from the entered dimensions. When someone opens a record's production, chooses to modify it and types a length and a width, the displayed total quantity should be the product of those values. For example, 4 and 2.5 should show 10. This is the number that feeds the record's amounts, so a silent regression would put wrong quantities into accounting documents. A test should cover this flow end to end on the tablet view.

The existing tablet tests only confirm that the accounting tablet fragment opens and that its section lists are present: section1list, the material, annotation, attachment and sign lists, and so on. Nothing drives the production flow itself. The popup where a user enters dimensions, with the LungEdit and LargEdit fields and the quantity_total_amounted_used_text label, is never exercised. I want a test that pins the multiplication so that a broken text watcher or a parsing change cannot slip through unnoticed.

Reaching the popup takes a real record with a process attached. I'll follow the same path as the existing tests. The test signs up through AppHost, opens the accounting module from the report choice, and presses create_new_instance. It then sets the DatePickerDialog to 3 March 2026 and confirms, then waits until AccountingRecordsTest.recordNamed("03/03/2026") returns a key. I could drive the whole "add production" UI instead, but that adds steps unrelated to the calculation. So I write the process straight into Firebase under accounting_detail/<projectId>/<recordKey>/Processes/p1, with a description, a unit of measure of m2 and a unit price. This probably matches what the app writes, but the field names are worth checking against the model class. The fragment's listener should then fill section1list.

Next I wait for the adapter to be non-null and to report exactly one item. Then I build row 0 through getView and click its relative_delete view. The naming is unclear, but that view seems to open the action dialog that holds modifyButton. After each click that opens a dialog I idle the main looper so the dialogs show before Ui.dialog() or Ui.dialogView() looks them up. Then I set the length to "4" and the width to "2.5". The decimal width checks that fractions are parsed and not cut off.

The assertion compares the label text with exactly "10". That fixes both the value and the formatting: no trailing ".0" and no locale decimal separator. If the app shows "10.0" or "10,00", this test will fail, and that is deliberate, because the label is what users read. Besides the test, I only need the new imports in this test file: assertEquals, EditText, ListView, TextView, FirebaseDatabase, HashMap and Map. No production code changes.